Opening the invoice add and invoice viewer screens works only when the caller is a BaseActivity2. Screens built on a plain Activity, such as the new invoice and time list pages, cannot use these entry points. They should open from any Activity.

Right now openInvoiceAdd and openInvoiceViewer take a BaseActivity2. The body of openInvoiceAdd sets the class to InvoiceAddActivity with FLAG_ACTIVITY_CLEAR_TOP, fixes action_type at 2, and travels the invoice only as its id, a long. openInvoiceViewer does the same for InvoiceViewerActivity. Nothing in these lines appears to need anything beyond what a plain Activity offers. The new adapters in app.timelist take a plain android.app.Activity, so list screens written against Activity probably want to reach these entry points too. I'll widen the parameter type to Activity rather than casting at each call site or making those screens extend BaseActivity2. That way the dependency stays minimal.

I still need to check the rest of each method body, past what I have here, for calls that exist only on BaseActivity2, such as a custom transition or result helper. I also need to make sure Activity is imported in this file. Existing callers that pass a BaseActivity2 should still compile if it subclasses Activity, which I should confirm. Widening the type only helps new callers, so old ones behave as before. A test should launch both methods from a bare Activity and assert that the target component, the CLEAR_TOP flag and the id extra are all correct.